ToolkitService no longer builds because the helpers it depends on have changed. MainActivity's intent factory now has a different name and different parameter names. The ticker flow takes its interval under a new parameter name. BoostSettings now exposes auto-optimize as a function, not a property. The service needs to follow these APIs again. Its notification click and periodic toolkit refresh must keep working as before.

Today ToolkitService does three things through old APIs. It builds its notification click intent with MainActivity.createMainIntent, passing operation and fromNotification. It refreshes the toolkit model through tickerFlow with a periodMillis argument. In startIfEnabled it reads settings.isAutoOptimize as a property. The shared ticker now lives in app.core.flow as tickerFlow(period: Long). It emits at once and then again every period milliseconds. The other callers already use the new names.

So this is a rename-only update in this file, with no change in behaviour. I call MainActivity.newIntent with fastOperation set to the operation ui and fastNotificationList set to fromNotification. I think that mapping is right, but I should check it against newIntent's signature, because both of the old arguments are nullable-ish values. The FLAG_ACTIVITY_NEW_TASK | CLEAR_TOP flags and the TOOLKIT screen tag stay as they are. The ticker keeps 360000L, passed as period, and still maps, runs on IO and collects the same way. I also need to check that the tickerFlow import in this file points to app.core.flow. isAutoOptimize() becomes a call. Compiling is the main check. A small test would confirm that startIfEnabled starts the service only when isAutoOptimize() returns true.